The message screen's adapter still casts every `findViewById` result to `TextView` or `SimpleDraweeView` by hand. These casts are redundant and the IDE flags them. They should go, so the header and notification item binding code reads cleanly and raises no warnings, with behaviour left as it is.

In `bindHeader` the title view is looked up and cast to `TextView`. In the notification item branch, four views are looked up and cast: `icon` to `SimpleDraweeView`, and `name`, `message` and `createdat` to `TextView`. The casts date from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment, so the explicit casts do nothing now. They are probably the source of the redundant-cast warnings. Removing them leaves the same views bound to the same ids, and the text and icon setting that follows stays as it is.

This only compiles if the project's compile SDK and support libraries provide the generic `findViewById`, and I believe they do. If a declared type didn't match the inflated view, the failure would be the same runtime cast exception as before, now raised at the assignment, so no new edge case appears. No other file needs to change. There is nothing new for a test to check beyond the message list still showing the header and item fields as it did.